The launch screen can't be reused. It is hard-wired to this app's main menu and to its app-directory prompt. Each app that shares the code needs the same permission check, display and storage bookkeeping and logo animation, but must choose its own main screen and do its own setup before opening it. The screen width and height in dp that it records are also wrong: they come out as whole multiples of 160. The launch can also fire twice when a permission answer and the following resume both schedule it. I want one shared splash that apps extend, with correct dp values.

Right now Splash checks camera and storage permissions, fills AppGlobals with display and free-space info, plays the logo animation, and then runs checkAppDirectory. That either shows the directory dialog, with its chooser round-trip through onActivityResult and request code 53810449, or calls proceedToMainMenu, which starts MainMenu unless the activity is paused. Everything after the permission and display work belongs to this one app. The directory logic, MainMenu, AppUtils.getDeviceType and AppUtils.log all tie the class to one package, so another app can't reuse it.

My plan is to turn it into an abstract BaseSplashActivity in a shared package. Subclasses supply getMainActivityClass, getSplashActivityClass (the retry listener restarts the concrete splash) and setupApp. The delayed proceed step calls setupApp, and setupApp must end by calling continueLaunch. A hook fits better than keeping the directory flow with flags. The directory prompt is app-specific setup, and a subclass can do that setup, or something else, or nothing, before continuing. So checkAppDirectory, showDirectoryDialog, saveDefaultDirectory and onActivityResult leave this class. The runnables and dialog listeners become static nested classes holding a BaseSplashActivity, so they no longer depend on the old class name. I also switch to androidx ActivityCompat, the shared Permissions.check and ViewAnimations, and plain Log.d.

The dp bug is integer division. widthPixels / densityDpi divides two ints before the result is stored in a float, so the inches are truncated. The old code then multiplied DENSITY_DEFAULT by the truncated value cast to int. A 1080 px screen at 420 dpi comes out as 320 dp instead of about 411. I cast widthPixels and heightPixels to float before dividing, and cast to int only after multiplying by DENSITY_DEFAULT. That also fixes widthInches and heightInches, which were truncated the same way.

On the double launch: the permission result runs initDisplayInfo, and onResume runs checkPermissions again, so two proceeds can be scheduled. continueLaunch should finish without starting anything when paused is set or when isFinishing() is already true. Only the first call then starts the main activity. The paused case behaves as before: if the user has left, the splash just finishes and doesn't pop the main screen over another app.

Several things need checking elsewhere. This class no longer sets AppGlobals.deviceType, appDirectory or directoryUnset, so anything that reads them needs a look. The setupApp of whichever app still wants a directory has to set them. Each app needs a concrete splash subclass, and its manifest launcher entry has to point at it. Its main menu class changes with it; MainMenuActivity is now abstract in its own package, so the concrete one probably lives in the app module. Layouts still have to provide splash_logo, splash_brand and splash_tagline. The string resources still have to exist, including common_settings, common_cancel, common_retry and the error_permission_* strings.

A Robolectric test should start the app's splash with permissions granted and let the main looper run a little past the 3000 ms logo delay. It should then check that the next started activity is the main menu class and that the splash is finishing, without any tap. It should also check that AppGlobals.widthDp matches widthPixels divided by density within 1, so a return of the whole-inch truncation fails.